In the sixth registration step, the two helpers that keep the character counters for the "about you" and "partner description" fields are named the wrong way round. Each name should match the field and counter it actually handles, so the code is less confusing to read and maintain.

In RegistrationActivityP6, handlePartnerTextCount attaches a TextWatcher to etAboutYou and updates tvAboutCount. handleAboutTextCount does the same for etPartnerDisc and tvPartenerCount. The comments inside each method already describe the correct field, so only the names are wrong. RegistrationActivityP6New has the same swap, and its Javadoc even says "Despite the name". I'll fix both classes together so they stay consistent. In the New class I'll also drop the "Despite the name" wording from the Javadoc while keeping the "500/n" description.

The fix is to swap the two method names and leave the bodies alone. I won't move the bodies around. The methods are private, so the only callers are in onCreate. There I'll swap the two call lines as well, so the watchers are still attached in the same order as before: etPartnerDisc first, then etAboutYou. Behaviour stays the same. A test should check that typing in etAboutYou changes only tvAboutCount, and typing in etPartnerDisc changes only tvPartenerCount. Each should show the trimmed length after the prefix, and all-blank text should count as 0.